The logging helper's two methods have single-letter names, so nobody reading a call site can tell whether a message is debug chatter or an error report. The upgrade start thread, for example, logs its network state, login ID, local file and upgrade handle through one of them, and it is unclear what level that is. We want these methods to have names that state the log level, used consistently by every caller in the upgrade, login and FTP upload code. Nothing users see should change: the same messages, tags and error handling as today.

Right now the upgrade start thread checks the storage state and network type and then logs them. It reports 400014 when the network type is not 3 and 400024 on the storage branch. It logs the device serial, model, full serial, IP and command port, and logs the login ID before and after trying `loginDevice(true)`. If login fails it logs the code, opening the upgrade handle is logged, and any SDK error is offset by 330000 and logged. All of these go through `LogUtil.a` under the tag "DeviceUpgradeService". That call works. The problem is only that its name says nothing about its level.

The cause is that `LogUtil` exposes `a` and `b` with no naming convention. The FTP info loader calls `b` at points that look like failures, such as missing device info or a missing operation code or encrypt key, and calls `a` for progress messages. So `a` is probably the debug-level entry point and `b` the error-level one. I'll confirm that in `LogUtil` itself before renaming. I plan to call them `debugLog` and `errorLog`.

I am renaming the methods in place and updating every caller. I considered adding descriptive aliases that forward to `a` and `b`, but that leaves two names for the same thing and the old ones would keep getting used. I also considered replacing the calls with direct platform logging, but `LogUtil` probably exists to gate or format output in one place, and going around it would lose that. It needs a look, but a plain rename keeps whatever it does.

This change must not alter behavior. In this thread every `a` call becomes `debugLog`, with the same tag, the same concatenated message and the same position. None of the conditions change: the `netType != 3` check, the `loginId == -1L && isOnline()` login attempt, the 330000 default, the choice between 400010 and another code on failed login, the reset of `upgradeHandle` to -1, and the polling loop on `updateProgress()`. The message arguments are still built eagerly, as they are now, so there are no new side effects or savings. The existing misspellings in messages such as "deiviceInfo" stay as they are, because anyone searching the logs for them should still find them.

Other code has to move with this. The download thread, the device login thread and the FTP info loader all call `a`, and the loader also calls `b`, so all of them switch to the new names, with `b` becoming `errorLog`. `LogUtil` needs the methods themselves renamed. Other classes probably have methods named `a` too, so I'll search specifically for `LogUtil.a(` and `LogUtil.b(` rather than a bare `.a(`. Anything left over will fail to compile, which is the check I want.

Beyond a clean build, I'd add a small test on `LogUtil` if its output can be captured. It should show that `debugLog` and `errorLog` each write at the level their names claim, under the given tag. For this thread, a test that drives the no-network path should still see error 400014 and message 1001 on the handler. A test of the SDK-error path should still see 330000 added to the last error. That pins down that only the logging names changed.